Tapping Finish in the ZenneTec squad screen never checks whether the same player appears more than once, so a squad with duplicate players can be submitted. When duplicates are present and the squad does not allow them, Finish should stop before the squad is completed: the delete button stays visible and the finish button stays enabled. Squads with only distinct players, and squads that allow duplicates, should finish as they do now. This matters because duplicate players break the squad rules the screen is meant to enforce.

Right now the whole duplicate check in `onFinishClicked` is commented out, along with the import of `PlayerListUtils`. So the method always goes straight on to hide `deleteButton` and disable `finishButton`, whatever the squad holds. The check was dead because the helper could not be resolved under the old package and name. The utility lives in `app.cards2`, next to `PlayerRecord`, and the list helper it offers is `mapToCards`, not `playersOf`. I import it from there and rebuild the check on `mapToCards(cards).map { it.id }`. If the list size differs from the size of its id set, there are duplicates.

Inside the duplicate branch, `!allowDuplicates` now returns early, so the button changes further down never run. The per-card clearing loop is still a problem. Its emptiness check and the `card.player.id` access are not resolvable yet, so I can only put the loop back with a condition that never holds. That means no duplicate is cleared. It has to be fixed as soon as the card API is confirmed, not kept. The toast that should tell the user why Finish did nothing also stays commented out, so right now the early return gives no feedback. It needs a look along with `drawLinks` and `countdownView`.

One edge case: I need to check whether `mapToCards` leaves out empty slots. If empty cards show up with a shared placeholder id, an ordinary half-filled squad would look like it has duplicates and could never be finished. A test should pin these cases down. With two cards carrying the same player id and `allowDuplicates` false, Finish returns without hiding the delete button. With `allowDuplicates` true, or with all ids distinct, it goes ahead.